When the encrypted server response in the double-control linkage select screen fails to parse as JSON, the error is only written to the log. The user sees nothing, no room list and no error. We want these failures to show up on screen so users know something went wrong.

Today, in DoubleControlLinkageSelectPresenter, the room-list onSuccess callback decrypts returnData with aesUtils and parses it as a JSONArray. A JSONException there is caught and only printed with printStackTrace, so getRoomListResult is never called and the view gets no feedback. A second callback later in the same presenter swallows JSONException the same way. I'm reporting through the existing view methods instead of adding any new callback. For the room list, a short toast with e.getMessage() fits. For the second request, showErrorView suits better, probably because that screen depends on that data. I also update the comment above the parse to say the error is now toasted.

getView() can be null if the view has detached before the async response arrives, so each call is guarded by a null check. ConnectDeviceSelectPresenter gets the same pairing of a toast on its first parse and an error view on its second, so the two presenters stay consistent. A test should feed malformed decrypted data into each callback and check that showToastShort or showErrorView receives the exception message. It should also check that nothing is thrown when the view is null.